The project keeps its own callback and helper types, U0.a_2, U0.l_2 and V0.c/V0.f_2/V0.g, where the Kotlin standard library already provides Function0, Function1, Intrinsics, Unit and Ref. The duplication makes the bridge code harder to read and maintain. Callers should use the standard Kotlin types directly, and helpers that are no longer needed should go away.

The callers are moving from U0.a_2 and U0.l_2 to kotlin.jvm.functions.Function0 and Function1, with invoke() in place of a() and b(). In b_2, the helper f(Appendable, Object, U0.l_2) appends an element to an Appendable. If a transform is given, it appends transform.b(element). If not, it appends the element when it is a CharSequence, and String.valueOf(element) otherwise. An IOException is rethrown wrapped in UncheckedIOException. The helper takes the old U0.l_2 type, so keeping it would mean porting it to Function1. I could do that, but I would rather delete it, since it looks like a joinToString-style helper that the Kotlin stdlib already covers. Once it is gone, the UncheckedIOException import is unused and goes as well.

Before deleting f, I still need to search the whole project for remaining callers, including the other helpers in b_2. If any exist, they should switch to stdlib joining or the same inline append logic, keeping the null-transform and CharSequence cases. The rest of b_2, the download and saved-file code, is not touched. For testing, the main check is that the build compiles with no leftover references to U0.l_2 or b_2.f. It is also worth a regression check that anything that used f to join values produces the same text as before.